The result popup shown after a letter-course unit test chooses its labels, its next unit, its retest screen and its unit screen by comparing the course id against the bare strings "1" to "5". Which course each string means is only written in Chinese comments, and the same literals are probably repeated in other screens that route by course. I want each course type to have one readable shared name, used here and elsewhere, so the mapping is defined once and easy to review. Behaviour must not change: every course still opens the same screens and wraps at the same unit.

Today `LetterTestResultPopup` switches on the string `goodsId` in four places. `updateLabels` sets the four exercise captions. The next-unit handler checks the unit bound per course: 8 for the first, with a reset before `unlockNextUnit`, then 10, 12, 9 and 8. `startTest` restarts the same unit, and `openUnitActivity` opens unit + 1 in the activity for that course. Every branch is keyed on a literal from "1" to "5". Which course a literal means is only stated in comments such as 字母课程 and 音素课程, and some cases, such as "3", "4" and "5" in `startTest`, fall through together.

The problem is readability and consistency, not a wrong result. A reader has to know that "4" means the consonant course. Any other class that routes by `goodsId` probably repeats the same literals, so renumbering a course or adding one means hunting down string matches. I want one set of named course-type values and this class to refer to them by name.

I am going with named String constants, `goodsTypeOne` through `goodsTypeFive`, rather than an enum, even though an enum would look cleaner. `goodsId` travels as a String through bundles and through calls such as `VowelTestActivity.start(context, unit, 1, goodsId, null)` and `LetterUnitActivity.start(context, unit + 1, goodsId, this.homeworkId)`. Switching to an enum would change those signatures and every caller, which is far larger than this task. One hard constraint follows from keeping `switch` on a String: each case label must be a compile-time constant. The new fields must be `static final String` initialised directly with the literals "1" to "5", not computed or loaded at runtime, or the class will not compile. Their values must equal the old literals exactly so that ids coming from the server or from intents still match.

The fields are used unqualified, so they have to be reachable from this class. That is probably through a static import from a shared holder, which is one of the other files that changes. I still need to check the other classes that switch on or compare `goodsId` and move them to the same constants; otherwise the literals live on in two forms. The comment in `openUnitActivity` about a `goodsId` outside "1"–"5" still describes the values correctly, so it can stay.

Behaviour at the edges stays as it is. An unknown id still matches no case: the popup opens nothing but still finishes the host, as the comment says. A null `goodsId` would throw in a String switch both before and after, since the labels do not affect that. The fall-through groupings stay the same. In `updateLabels`, three and four share one caption set. In `startTest`, three, four and five all go to `VowelTestActivity`. The unit bounds and the `openUnitActivity(0)` wrap are untouched.

A test should pin down that each of the five ids sets the same captions, restarts in the same activity and opens the same unit activity with unit + 1 as before. It should cover the wrap at each course's last unit, for example unit 10 for course two opening unit 1. It should also check that an unrecognised id opens nothing. A simple assertion that each constant equals its old literal would catch an accidental renumbering.